The async request callback classes still refer to the nested types of TPAsyncRequest by their binary names with a dollar sign, for example TPAsyncRequest$TPAsyncRequestCallback and TPAsyncRequest$AsyncRequestStruct. Java source cannot resolve those names, so these files do not compile against the foundation connection library. The callbacks should use ordinary nested-type references so the code builds, while their behaviour on request completion and failure stays exactly as it is.

In this file, QQStockApplication$10 imports and implements TPAsyncRequest$TPAsyncRequestCallback. Its onRequestComplete and onReqeustFailed take TPAsyncRequest$AsyncRequestStruct. Those are binary class names. Written in source, the compiler looks for top-level types with a literal dollar in the name, and no such types exist. The fix is to import TPAsyncRequest itself and refer to the nested types as TPAsyncRequest.TPAsyncRequestCallback and TPAsyncRequest.AsyncRequestStruct. I also add explicit imports of the two nested types, which keeps the imports readable. The method names, including the misspelled onReqeustFailed, have to stay as they are because they must match the interface. The bodies do not change: stopping logRequest's working thread, reading reqResultObj, and setting the floating state on failure. The class's own name, QQStockApplication$10, and fields like this$0 are unclear in form, but I leave them alone. Renaming them would spread well beyond this fix.

The same substitution has to happen in every file that uses the dollar forms. That includes QQStockApplication$1$1, CQtCallCenter (which also constructs an AsyncRequestStruct), TPAsyncCommonRequest and TPAsyncCommonJsonStringRequest, plus others I still need to look through. In the two common-request classes, the replacement leaves two duplicate imports of TPAsyncRequest. That is harmless, but it is worth tidying. Other dollar-named types, such as TPAsyncCommonJsonStringRequest$TPAsyncCommonJsonStringRequestCallback, probably need the same treatment and should be checked separately. The real test is that the module compiles. A callback test can then confirm that success and failure still run the same paths.